The learning session state tracks whether the grammar tip was dismissed in a field called showGrammarCard. Setting it to true means the tip is hidden, which is the opposite of what the name says. Readers get confused. The state should express dismissal directly, with the same behaviour as today.

Today dismissGrammarTip clears activeGrammarTip and grammarExamples and sets showGrammarCard to true. When the lesson changes, the session handler resets showGrammarCard to false and fetches tips for the new lesson. LearningSessionState already has a computed grammarTipDismissed that just returns showGrammarCard. So the real meaning is "dismissed", and the stored name contradicts it. The doc comment on dismissGrammarTip only explains the flag because the name misleads.

I will rename the stored field to grammarTipDismissed and delete the alias getter, so there is one name with the right meaning. I prefer this over keeping showGrammarCard and inverting its values. Inverting would change what true means at every use site and risks a silent logic flip. Renaming keeps the values exactly the same, including the default of false. Both assignments in the view model and the comment need updating. Any other reads of showGrammarCard elsewhere in the project probably need a search, because they will no longer compile. A test should check two things. Dismissing sets grammarTipDismissed to true and clears the tip. A lesson change then resets it to false.